When a place search returns an exact multiple of the page size, the search result list gets its page count wrong. Twenty places should make two pages, with the second one marked as the last page. Today the adapter counts one page too many, so the user can page on to an empty extra page. Also, when the list has no footer, its last real row can be taken for a footer. Both should behave correctly and be covered by tests.

In SearchResultAdapter, getPageNum returns mListData.size() / PAGE_SIZE, and its comment says it counts full pages only. The pager seems to treat the value as the index of the last page, counting from 0. For 25 items that gives 2, which is correct. For 20 items it also gives 2, although only pages 0 and 1 hold data. The list therefore offers a third, empty page and does not mark page 1 as the last. Computing (size - 1) / PAGE_SIZE gives 1 for 20 items and still 2 for 25. For an empty list, Java's truncating division gives 0, which is probably harmless. I also want the doc comment to say the value is a last-page index.

getItemId has a related flaw. When there is a header, it reports ID_FOOT for the last row whether or not a footer exists. When footText is null, that row is a data row, and a tap on it would be handled as a footer tap. Checking footText != null before returning ID_FOOT fixes this. The mapping pageIndex * PAGE_SIZE + position - 1 and the no-header branch stay as they are.

In SearchActivityTest I add three checks. The result screen opens showing the first POI's name, and row 4 holds the "d." entry. Then I search "路", which should return 20 places, and assert a first page of 1 + 10 + 1 rows, so the page size here is probably 10. Tapping row 11 should move to the second page, where the footer reads "最后一页".